Several classes carry field and variable names that say nothing about what they hold. The map activity keeps the last tapped marker's position and its SharedPreferences counter key in fields called temp and Strtemp. The editor-action callback takes a bare int i. A throwaway file handle carries a crude name. Other classes have cnnn, a field named ImageView, and a Uri parameter called bitmap. These names make the marker and im_here flow hard to follow and invite mistakes. The classes should read clearly, with every name saying what it holds, and nothing the app does should change.

In the map activity, onMarkerClick walks four lists: theatres, parks, monuments and museums. When a marker's title matches an entry's name, it stores that entry's LatLng in temp and a counter key such as "counter_park" in Strtemp. The im_here click handler then uses both fields. If temp is set and the user location is known, checkingTaskLocation(temp) runs, and if it passes, the integer under Strtemp is read with a default of 0, incremented and written back with apply. The Javadoc above the fields already explains what they are, which shows the names themselves don't. I'll rename them to taskLocation and taskCounterKey. Those names say what the button actually uses: the place of the task and the key of its counter.

The editor-action listener names its second parameter i, but Android passes an action ID there. I'll rename it to actionId so the comparisons against IME_ACTION_SEARCH and IME_ACTION_DONE read plainly. In the method that writes bitmap.png, the old file handle before the new write gets a crude, meaningless name. I'll call it oldBitmapFile, since it exists only to delete the previous file.

These are pure renames, so I could use an IDE refactor or edit by hand. Either way, every use has to change together. For the fields, that means the declarations, all four branches in onMarkerClick, the log line after them, and every reference in the im_here handler, including getInt, putInt and the debug log. I won't restructure anything around them, even where the code invites it. The four near-identical loops could be merged into one helper. The hide-after-ten-seconds posting could be made to cancel earlier posts. The condition on keyEvent.getAction() compares against KEYCODE_ENTER. Each of those would change behaviour or widen the scope, and this task is only about readability.

The counter key strings need a careful look. "counter_theatre", "counter_park", "counter_monument" and "counter_museum" are persisted values, not identifiers. The profile screen reads at least "counter_museum" back with getInt. So the strings stay byte-for-byte identical, and only the Java variable that holds them changes. The "sharedPrefs" file name and the toast texts stay as they are too.

The same clean-up applies to nearby classes. In Utils, writeBitmapToFile takes a Uri named bitmap. I'll rename it to uri, both in the null check and in the getBitmap call. In getPhotoFromFile, PhotoPath becomes photoPath and the Drawable local becomes photo. In Showing, the field named ImageView shadows its own type name, so it becomes imageView. In Profile, cnnn becomes cv_photo to match its view id R.id.cv_photo. All of these are local or package-private names. Other classes probably don't reach into them directly, but I'll search the project for any outside uses before renaming. The Utils parameter rename doesn't touch any callers, since Java passes arguments by position.

Tests have little to check beyond unchanged behaviour. The project must still compile. Tapping a theatre, park, monument or museum marker and then im_here within range should still increment the matching counter from 0 to 1 on the first success. Tapping im_here with no marker tapped or no user location should still do nothing. The profile screen should still show the user's photo, or the default icon when no path is saved. Search from the location field should still fire on the IME search or done action.